When a customer adds a credit card and the card-fee order comes back, the card screen marks the card as stored straight away. It does this even when that order carries a card payment that still has to go through the gateway's 3-D Secure page. So a card can count as added without the fee ever being confirmed, and a cancelled check still ends as success. The card should count as stored only once the order is paid. Where the order has a card payment, the customer should see the gateway's page. Confirming there completes the card. Cancelling or failing there fails it, the same way the checkout payment screen behaves.

Right now the observer on `orderConsumableLiveData` in `CreditCardActivity` does one thing. For any non-null order it sets `bindCompleteStoreCardConsumableLiveData()` to true, and the comment above it says the card is stored with the posted order. It never looks at the order's `payment`. A card-fee order that needs the gateway's 3-D Secure step is therefore treated as done before anyone has confirmed it.

I want to branch on `payment.isCreditCardPaymentAvailable(mMoshi)`. If it is true, I load the `CreditCardPayment` and show the gateway page. If it is false, the current immediate completion stays. Orders without a card payment should behave exactly as they do now.

This screen is an Activity, not part of the navigation graph that `PaymentFragment` lives in, so sending the customer to that fragment would be awkward. Instead I reuse the WebView this activity already has for the card form. I stretch it to `MATCH_PARENT`, make it visible, and load the same shop redirect address the payment screen builds, with the payment url and payload encoded through `Uri.encode`.

The new WebViewClient's `shouldOverrideUrlLoading` watches for "/success" or "/failed" in the address. Either one sets the completion live data to the matching boolean and returns true. Any other address, including a null url, returns false so the WebView keeps loading the gateway's pages itself. Replacing the client drops whatever client the card-form step used. That should be fine because the card form has finished by this point, but it needs a check. JavaScript is probably already enabled on this WebView, since the card page talks through a JavaScript interface.

`PaymentFragment` currently builds its address from a fixed host followed by "/central_p2c2p". That leaves a doubled slash and hardcodes the host. Both screens should take the base from `BuildConfig.MMO_ENDPOINT`, which I assume ends in a slash, and join the path directly, so the two addresses are identical.

For tests, the old payment-page test only handed made-up success and failure addresses to the client. A shared helper should fetch the loaded page, submit the gateway form with Confirm or Cancel, and pass the returned Location to the client. That lets the tests check the real order status, the cart, and the stored cards. `enterNewCard` should take the card number as a parameter. The card-add flow then needs the same coverage: Confirm stores the card, and Cancel stores nothing and reports a failure.